The product feed items still refer to the old span type for their layout width, and the shared span type they should use has moved on. The block title item, the deleted-product info item and the SEO tags item need to declare, store and return their full-width or half-width span through the current type, so the feed grid keeps placing them correctly and they stay consistent with other feed items. The block title item also renders through a special "Direct" variant of the title composable. It should use the regular block title composable instead, so the title looks and behaves like the rest of the feed.

The block title and deleted-product feed items, which implement ProductFeedsScrollableItemComposable, carry their span in three places. There is a contentType field set in the constructor to a singleton instance. There is getContent(), which returns that field with a narrowed type. And there is the static stableFlags value, which ORs Spacings2.$stable with the span class's CODE. ProductFeedsBlockTitleItem and DeletedProductInfoItem use ItemSpan.FullWidth, and SeoTagsItem uses ItemSpan.HalfWidth. The span now lives under CharWidth, so I switch the import, the field type, the INSTANCE assignment, the getContent() return type and the CODE reference together. I keep FullWidth and HalfWidth as they are, because changing an item's width would change how the grid lays it out.

I am only changing the type references, not redesigning how span is modelled. The FullWidth and HalfWidth nested names and their INSTANCE and CODE members probably carry over one-to-one. If they don't, stableFlags changes value and Compose stability inference shifts, so I need to confirm that CODE means the same thing on CharWidth. I also want to check that the interface's getContent() return type accepts the CharWidth subtypes, and that any other implementations of ProductFeedsScrollableItemComposable are moved over as well.

In the block title View, I replace ProductFeedsBlockTitleDirect with ProductFeedsBlockTitle. I keep the same arguments: modifier, this.title, the composer, the ($dirty >> 3) & 14 changed mask, and 0 for defaults. That only stays correct if the regular composable takes modifier as its first parameter in the same slot, so I need to check its signature. A test should pin down that each item's getContent() returns the expected full-width or half-width singleton, that stableFlags matches Spacings2.$stable combined with the new CODE, and that the block title item renders its title text through the standard composable.